The Robolectric screen tests do not build cleanly under the project's current test setup. ScreensTest gets its application context through androidx.test's ApplicationProvider. It also calls performClick directly on findViewById results, which Kotlin now treats as nullable. Sibling test classes have the same nullability and timing problems. I want the screen tests to compile and pass again while checking the same things: the app starts as App on the main screen, and the widget config screen saves the chosen colour and returns OK for widget 7. Everything else should stay as it is.

Right now ScreensTest uses ApplicationProvider.getApplicationContext in two places. It checks that the context is App, and it builds the intent that opens WidgetRecordDisplayConfigureActivity with EXTRA_APPWIDGET_ID set to 7. The widget test then calls performClick straight on findViewById for config_bg_color and config_save. Both patterns probably break now. The androidx.test core dependency may not be reliably on the test classpath. The findViewById return type probably carries a nullable annotation, so a bare call on it no longer compiles.

I'll switch to RuntimeEnvironment.getApplication(). It is Robolectric's own accessor and returns the same application instance, so the "is App" check keeps its meaning. The Context and ApplicationProvider imports can then go. I considered adding the androidx.test dependency back instead, but that would keep the suite depending on something it doesn't need, when Robolectric already exposes the application. For the clicks I'll use !!. A missing view should fail the test loudly, and a safe call would quietly skip the click and let the colour assertion pass or fail for the wrong reason. The lookups stay tied to specific ids that the widget layout must contain.

Other tests need the same treatment. FragmentsTest needs !! on the clipboard from getSystemService and on the item_holder lookup. FirebaseBranchesTest has to idle the main looper before it reads the activation result, probably because the task completes on the main thread. The new app-start test should also use RuntimeEnvironment. After these changes the widget test should still assert three things: the saved widget_bg_color equals the activity's bgColor, the result code is -1, and the result intent carries widget id 7.